Exporting the database backup to the SD card can leave file handles open. If the copy fails partway, for example because the destination cannot be written or the transfer throws, the source and destination streams are never closed. Both handles should always be released, whether the copy succeeds or fails.

Right now the export opens a FileChannel on a FileInputStream for the live database and another on a FileOutputStream for the backup file. It calls transferFrom, then closes both channels by hand. If the second FileOutputStream constructor throws, or transferFrom or src.size() fails, execution skips the close calls. Whatever handle was already opened stays open until garbage collection. I could add a finally block with null checks, but try-with-resources covers this more cleanly. Both channels go in the resource header, so they are closed in reverse order even on failure. If opening dst throws, src still gets closed.

The surrounding flow should stay the same. backupDBFilePath is still set only after a completed copy. Any exception still propagates to the existing failure handling, which probably catches it and shows the failure toast; that still needs a look. A test should force a failure, such as an unwritable backup folder. It should check that the failure path is taken and that backupDBFilePath stays null. A normal export should still produce an identical copy.